Image URL building is spread across several differently named ImageUrlHelper classes and methods. Adapters and screens each call their own variant, so the image host prefix and suffixes are built inconsistently. Every caller should go through one shared helper so image loading behaves the same everywhere.

Right now FragmentsAdapter imports ImageUrlHelper from the image package and loads a node's background by concatenating ImageUrlHelper.getImageHost() with item.background via AppUtils.concat. Elsewhere the same job uses baseUrl(), getBaseUrl(), urlPrefix(), toFullUrl(), resolve() or bgKey, spread across several packages. Keeping several helpers that should agree on the host prefix invites drift. I'm moving every caller to the single app.upload.ImageUrlHelper. Here the only change is the import and the prefix call, which becomes getKeyPrefix(). The comment above the call says the background is joined to the host with slashes stripped, and AppUtils.concat stays in place, so that joining behaviour should carry over.

Other callers change in the same pass. Cover and snapshot suffixes go to getSnapshotSuffix, and full-URL builders go to buildPictureUrl. TraceMomentActivity strips the prefix with getKeyPrefix() when it compares URLs, so that prefix has to match what buildPictureUrl prepends. I still need to check that. A test should check that getKeyPrefix() plus a background key gives the same URL getImageHost() used to produce, including when either side carries a slash.